Several handlers pass bare numeric literals to Android APIs: 0 as a Toast duration, 0 as a view visibility, and 0 as a SharedPreferences mode. The literals hide their meaning, so comments have to explain them. Replace them with the framework's named values so the code reads clearly without those comments.

In PersonalCenterHandler, case 0 builds a Toast with duration 0, stores it in a local variable, and shows it. A comment there says, besides the non-null requirement on msg.obj, that 0 means LENGTH_SHORT. Case 1 calls sexImage.setVisibility(0), where 0 means visible. Behaviour is correct. The problem is only readability, and lint probably flags the magic constant. I'll pass Toast.LENGTH_SHORT and chain show() onto makeText. That makes the local variable unnecessary and lets the comment keep only the non-null requirement on msg.obj. For visibility I'll use View.VISIBLE, which means adding the android.view.View import.

These values equal the literals, so runtime behaviour stays the same and there are no edge cases. I'll apply the same cleanup to the sibling handlers (RecommendHotPerson, RedsCentre, UpdateDesc, UpdateNickName, Register, PerfectData) and to MainActivity. In PerfectDataHandler and MainActivity, getSharedPreferences takes 0 as its mode, and that becomes MODE_PRIVATE. PerfectDataHandler then needs the Context import. No new test is needed beyond checking that the build compiles.